The My Profile screen has fallen out of step with the code around it. It calls the profile activity's update flag, phone and other accessors, and reads model fields (district, nationality, postcode, result code and message, ID type, EDM flag), by names those classes no longer expose. Tapping "change phone" passes the double-tap guard and then does nothing. Saving the profile sends the stored password in its stored form, when the update request expects the plain one. Wanted: the screen builds and works against the current activity and models, "change phone" opens the change-phone screen, and saving leaves the member able to sign in with the same password.

Right now the fragment reads the activity's state through Java-style calls: `isUpdatePhoneSuccess()`, `setUpdatePhoneSuccess(...)`, and, in the verify fragment, `getUserPhone()`, `getTimer()` and `getMemberViewModel()`. One line already uses `myProfileActivity.userPhone` as a property, so the activity's state is now reached through Kotlin properties. I'll switch every use in this fragment to `isUpdatePhoneSuccess`, read and assigned as a property. The checks in `customDialogOk` and `updateFinish`, and the phone display in init, keep their meaning. Only the access form changes. The verify fragment needs the same treatment for `userPhone`, `timer` and `memberViewModel`.

The model reads fail the same way. The member info and its address expose `District`, `Nationality` and `Postcode`. The request side wants `iDType` and `isIsEDM`. The result wrapper has `RC` and `RM`, not `rc`/`rm`. I'm not sure why the casing is like this, but I'll follow the models rather than rename them, because other screens probably depend on those names too. The write `address.district = otherState` is on the outgoing address object, which is probably a different type. It still compiles as written, but it needs a look. The postcode fallback is unchanged apart from the field name: an empty `postCodeOtherStates` resends the cached `Postcode`, and otherwise `areaKey` is prefixed to the pick. `initArea` matches `Nationality` against each area's `isoCode`.

The change-phone row is a missing piece. After `Tools.isFastClick("rl_change_phone")` the branch just ends. I'll replace the container with the change-phone fragment, using the existing `fragmentTransactionIn` and the tag "changePhoneFragment". It should be `commitAllowingStateLoss`, since a click can land near a state save. I should check that `fragmentTransactionIn` is fresh for each click, because reusing a committed transaction would throw. A fast second tap still returns early and never navigates.

The password is the real behaviour bug. `updateMemberInfo` puts `user.getPassword(requireContext())` straight into `memberInfo.password`. That is the stored form, and every other caller decrypts it first with `Crypt.decrypt(JniTools.aesKey, JniTools.algo, ...)`. I'll do the same here rather than change what `User` stores, so the other callers are untouched. If the stored value is sent as-is, the server probably records something the member can't sign in with afterwards. Decrypting brings this caller in line with the rest.

The success and failure handling keeps its shape. RC "1" sets the flag to true and shows the success dialog. Any other result shows `RM` and sets the flag to false, so OK only closes the dialog. After a success, `updateFinish` clears `User.memberInfo` before finishing the activity.

Tests run under Robolectric against the test backend, with helpers to log in and register throwaway members. The profile tests should use a freshly registered member, not a seeded one, because saving changes the account. They should pin down four things. First, after saving a profile, `canSignIn` still succeeds with the original password. That assertion is meant to fail with the old behaviour. Second, tapping the change-phone row puts the change-phone fragment into the container. Third, a failed update shows the server's message and leaves the screen open. Fourth, the loaded district and country appear in `tvOtherStates` and `tvCountry`.